When the goods detail screen is first opened from a push link and a service push notification then arrives for different goods, the screen keeps showing the first goods. It should switch to the goods named in the new notification. Confirming a quote in the rob-order dialog should also reliably reveal the quote row.

In onNewIntent I take only the extras from the new intent and never call setIntent. checkOrigin, however, reads getIntent(), which still returns the launching intent. When that intent carries a URI like wt://goods?pushKind=goods&goodsID=…, checkOrigin probably keeps resolving the goods id from the old URI and ignores the new "origin"/"notification" extras. Calling setIntent(intent) before checkOrigin makes the URI and the extras come from the same intent. A test should open the screen through such a link, deliver a new intent with origin "pushServive" and a notification JSON naming other goods, and check that the other goods' name is then displayed.

While in this file, I also want to fix showRobOrderQuoteDialog's confirm handler. It calls setVisibility on the linearLayout field, but that field has only one assignment, inside the goods-display code. If the dialog is confirmed before that code has run, the field is probably null. Looking the view up by R.id.ll_bao_jia at the moment of the click removes that dependency. The comment on the field assignment should stop claiming the handler uses it.